The view binding classes and the annotated activities look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. The gallery detail screen is one example, and others include the news gallery, news detail and video preview screens. These references should point at the normal view ID resources, so that the binding code and `@BindView` annotations agree and resolve against the project's generated ID class. Only then can the screens find their views reliably.

Right now the `NewsDetailGalleryActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.viewPager`, `tv_position`, `tv_save`, `ivBack`, `parent` and `vp_swipe`. It casts these to `ViewPager`, `TextView`, `ImageView`, `RelativeLayout` and `ViewPagerFixSwipeBackLayout`. The activity's `@BindView` annotations use the same `R.ViewIds` namespace. It's unclear what `R.ViewIds` refers to. View IDs declared in layouts normally land in `R.id`, and that is what ButterKnife-style binding expects. So I'll switch every reference to `R.id.<name>` and keep the names as they are. The field names, the description strings ("field 'mViewPager'" and so on) and the target types all stay unchanged. Only the resource class changes. I'm not adding an alias or a shim class for `ViewIds`. That would just keep the odd namespace alive.

This has to be consistent across the whole project. The annotations in `NewsDetailGalleryActivity` and the binding classes for `NewsGalleryActivity`, `VideoPreviewActivity` and `NewsDetailActivity` need the same rename. That includes the plain `findRequiredView` calls such as `fake_status_bar` and `view_mask`. I still need to search the rest of the codebase for leftover `R.ViewIds` uses. I also need to confirm that each name, for example `parent` and `vp_swipe`, is really declared in the relevant layout. A test, or at minimum a compile plus a launch of each screen, should confirm that every bound field is non-null and of the declared type after binding.